Every AutoColorButton shows a toast with its two color values when it is created, which pops up noise for users. Also, when a touch is cancelled partway through a press, the button stays stuck in its highlight color instead of going back to normal. Both should be fixed.

Right now the AutoColorButton constructor reads the normal and highlight colors from the colorbutton styleable into mNColor and mHColor. It sets the background and then calls ToastUtils.showToast with both values. That was debug output, so every button creation shows a toast. The TypedArray is also never recycled. I'll recycle mType once both colors are read, and send the color values to Log.d under the "easySender" tag that the class already uses. The ToastUtils import then goes.

In onTouchEvent, the ACTION_CANCEL branch only logs and resets the scale to 1.0. It never brings the color back, even though a press has probably already animated it toward mHColor. If the parent takes the gesture, for example when scrolling, the button keeps the highlight color. I'll call showAnim(mHColor, mNColor) there, probably the same way the release path does, and leave the scale reset as it is. A test should check that the background ends at mNColor after a cancel, and that constructing a button shows no toast.